Today the app always talks to the server addresses built into Config; there is no way to point it at another server, such as a local test server, without editing code. I want an opt-in setting, mmk.server, that redirects all its server URLs, leaving the defaults untouched when it is unset.

Right now MmkApp.onCreate calls super.onCreate and sets mInstance, and the three Config URLs (URL_BASE, URL_BASE_FILE, URL_BASE_HTML) keep whatever defaults Config gives them. To test against another server I need to override them early, before anything builds requests from them. A system property named mmk.server, read at the top of onCreate right after super.onCreate, is the lightest hook. Given a base address that ends in a slash, I derive URL_BASE as server plus "sgdl/dearcare/", URL_BASE_FILE as server plus "sgdl/dearcare" without the trailing slash, and URL_BASE_HTML as the server itself. This probably mirrors how the defaults relate to each other, but I still need to check that in Config.

If the property is null, nothing changes. The value is not validated, so a missing trailing slash would produce broken URLs, and the comment should say a trailing slash is expected. The Config fields must be assignable (not final), which I need to confirm. Whether super.onCreate already reads these URLs also still needs a look. A test should pin down both cases: with the property unset the defaults stay, and with it set all three URLs take the server prefix exactly.